The settings screen code still reaches the shared application object, and its green flag and sources map, through explicit getter calls: getMApp(), isGreen(), getSourcesMap(). The base fragment and application classes now expose these as Kotlin properties, so those calls no longer fit and may not even resolve. Other screens already read mApp directly. Settings should do the same so the module builds and reads consistently. The notifications checkbox, the archive and contact links, and the per-source switches must behave exactly as they do now.

Today SettingsFragment gets the application object by calling getMApp() throughout. It does so in onCreate for event logging, in the click listeners for ContactUsActivity and the archive NewsListActivity with news_type 11, and for the notifications checkbox that SettingsManager reads and writes. refreshSources goes further: it calls getMApp().isGreen() and getMApp().getSourcesMap() twice, once for the emptiness check and once to collect keys, and then calls getSourceIcon, getDisplaySource and checkMySources on the same object. Those are getter-style calls against the application class and BaseFragment.

The need comes from those base classes. Elsewhere, NewsFragment now calls isLive() as a function, and EmbedActivity reads mApp as a plain property. That suggests the shared classes now declare mApp, isGreen and sourcesMap as Kotlin properties. In that case a call like getMApp() is not the way Kotlin code reaches them, and it probably fails to compile. Even if it still resolved, it would be the one screen spelling it differently. So I will switch every such access to property syntax: mApp, mApp.isGreen and mApp.sourcesMap. The real methods, getSourceIcon(source), getDisplaySource(source), checkMySources() and logEvent, stay method calls because they take arguments or do work.

I considered keeping a local getter in the fragment that forwards to the property so the call sites would not change. That would only preserve a naming oddity and hide the fact that mApp is available directly, so I will not do that. I also will not cache mApp.sourcesMap in a local variable. Reading it twice matches the current behaviour of reading the map twice, and this change should not alter logic.

On edge cases, nothing about the flow should change. refreshSources still returns early when isLive() is false. Switches are still built only when the container has no children and the map is non-empty, so an empty map leaves room for a later call. The keys are still sorted, and each switch still carries its source key in its tag. The checkbox's isChecked is still set before its listener is attached, so restoring state does not trigger a save. What still needs a look is whether isGreen and sourcesMap really are properties with those exact names on the application class. The other screens touched alongside this one also need their own accessor updates; those belong with them, not here.

A test should check that the fragment compiles against the current base classes. It should check that the notifications checkbox reflects SettingsManager.shouldShowNotifications and persists toggles. When green is on and the map has entries, the source switches should appear once, sorted, with the saved ones checked, and a second refreshSources call should add no more. Toggling a switch should still end with checkMySources being invoked.